The falling-block and explosion code in the block stack is hard to follow because its names mislead. The local that tracks the ground level under each block has a throwaway "temp" name. The bounce helper's parameter suggests a dozer position, but it often receives the top of the block below. The explosion flag is named after balloons, yet it decides more generally whether the camera shakes. I want these names to say what the values mean, so the physics can be read and changed safely. Behaviour must stay exactly the same.

In the stack update loop, the local `posiTemp` starts as the dozer's ground on this cell, from `getMyDozer().getGround(positionX, positionY)`. If that value is above 0, `dozerDisplacementMode` is on. While the mode is on, every non-powerup block whose `positionZ` is below the value is destroyed. The first non-powerup at or above it ends the mode. After each block, once the mode is off, the variable becomes `block.positionZ + block.height`, the top of that block. So it is always "the ground under the current block", and `groundZ` says that directly. "Temp" hides the single most important idea in the loop.

`bounceTheBlock` receives that same value as `normalizedDozerPosition`. The name is wrong for every block above the first, where the value is the top of the block beneath. Inside, the helper computes penetration as ground minus `positionZ`. It multiplies `fallingSpeed` by -0.15, and if the absolute speed drops below 0.1 it zeroes the speed, snaps the block to the ground and hides the shadow. Otherwise it places the block at ground plus 0.15 times penetration. I will give the parameter the same name as the caller's local and update the javadoc to match. Reading call site and callee then gives one concept under one name.

`startExplosion` takes a `balloon` flag. It passes the flag on to `ExplosionFX.startExplosion`, and when the flag is false it shakes the dozer's camera. The name ties a general switch to one object type. `fromExplosiveObject` is closer to what callers probably mean, though I still need to check the call sites to make sure that reading holds. I also need to check whether `ExplosionFX` uses the old name for its own parameter and should follow for consistency.

I am deliberately keeping this a pure rename. The loop also suggests larger clean-ups, such as pulling the crushing phase into its own method or turning the ground level into a field. Either would mix behaviour risk into a readability change. Renames alone can be checked line by line. The same spirit applies to a sibling class, where a `temp` block local becomes `block`. Other files change alongside, so callers of `startExplosion` may need a look, but positional arguments are unaffected by a parameter rename.

Edge cases to watch: the new local and parameter names must not shadow a field called `groundZ` on this class or on `GameObject`. There must also be no existing local of that name in the same scope, or compilation breaks or, worse, the code silently reads the wrong value. I also need every use of the old names replaced, including the bounce call and the assignment at the end of the loop. A leftover reference would not compile, so the compiler covers that part. Comments that name the old variables must be updated too, or they will mislead readers again.

Since nothing should change at runtime, tests should pin current behaviour. A block landing on dozer ground bounces with speed reversed at 0.15. It comes to rest at exactly the ground value once the speed falls under 0.1, with its shadow hidden. A stacked block rests on the top of the block below. Blocks below the dozer's ground are destroyed, powerups are skipped without ending the crushing, and the first non-powerup at or above the ground ends it. The camera shakes only when the explosion flag is false. If these pass before and after, the rename is safe.